The BGP redistribution setup panel no longer compiles, because several classes it imports have moved to new packages. FormBuilder is now under the gui forms package. ConfigPanel and PageHost are in the ui config package, and DataTableController is in the widgets table package. The panel's constructor still takes the old context type, while sibling panels now take ManagerApplet. The panel needs to build and plug into the page host again, like its siblings.

Right now BgpRedistributionSetup imports FormBuilder from com.cisco.gui.swing.form and ConfigPanel and PageHost from com.cisco.pdm.ui.page. It takes DataTableController from com.cisco.pdm.ui.shared.table, and its constructor accepts a ConfigContext that it passes straight to super(host, context). The other BGP panels, the IS-IS panel, the BFD map panel and the IKE page are all moving to the same targets. Those are forms.FormBuilder, ui.config.ConfigPanel and ui.config.PageHost, ui.widgets.table.DataTableController, and ManagerApplet as the constructor's second argument. This class has to follow, or it won't compile against the relocated ConfigPanel. I could write an adapter, or keep a ConfigContext overload that converts. That would mean two context types in parallel for no benefit, so I'll change the imports and the parameter type directly.

InspectRequest stays imported from com.cisco.pdm.ui.shared.table, as it does in the sibling BGP files, so I'll leave it alone. Whether it still lives there needs a look. The isCDMode flag and its assignment to cdMode don't change. Every caller that builds BgpRedistributionSetup must now pass a ManagerApplet. I'll need to find those call sites. I also need to check that any ConfigContext methods used in the class body exist on ManagerApplet. The real test is a clean compile plus a check that the panel still instantiates with and without CD mode.